The native ad that comes back for the language screen is not shown properly in its slot. The loaded ad should be rendered in the ad area of that screen, so that users see a filled native ad card rather than an empty or broken space.

In ActionHandler, case 5 takes the loaded value, casts it to TemplateAdBase, gets the rootLayout of itemHandler in the LanguageAct binding, makes it visible and passes it to NativeAdRenderer.render. The local variable is typed as a plain View. The renderer now needs a ViewGroup, because it inflates the native_ad_card template with the container's context, puts the container into NativeAdData.containerView, and lets TemplateAdBase.handleResult place the filled template inside it. A plain View cannot hold children, so the call no longer type-checks.

The simplest fix is to type the local as ViewGroup and import android.view.ViewGroup. rootLayout in the generated binding is probably already a layout, so no cast should be needed. That still needs a quick look, because a cast would hide a wrong layout type. Behaviour stays the same when value is null, and the container's visibility is still set before rendering. A test should check that a non-null ad makes the container visible and passes it, as a ViewGroup, to the renderer.